When the app is launched while the device is already in landscape, the home screen is still told it is in portrait, and it stays that way until the device is rotated. The orientation passed on should match how the device is actually held at launch, so the feed and its stories open in the right orientation from the start.

Right now ORIENTATION_PORTRAIT in FirstActivity starts out true, and only onConfigurationChanged can move it to false. So a landscape launch with no rotation afterwards still puts "portrait" = true on the Intent that starts HomeActivity. The fix is to read getResources().getConfiguration().orientation in onCreate, right after setContentView. From then on, onConfigurationChanged keeps the value current. I compare against ORIENTATION_LANDSCAPE rather than checking for portrait. That way only a clear landscape reading clears the flag, and an undefined or square orientation falls back to portrait, as the old default did. I also update the comment above the Intent extra.

The same stale-value problem shows up further along. HomeFragment and ChannelsFragment build their adapters with the orientation current at that moment, and then only call notifyDataSetChanged on rotation. So both adapters need a setter that the fragments call before refreshing. I am also correcting HomePageAdapter.getItemCount so it no longer comes up one row short of the banners when there are no mugshots. Tests should cover two things. A landscape launch should pass portrait false. After onConfigurationChanged to landscape, a clicked story should start its activity with ORIENTATION_PORTRAIT false.